The SMS profile style screen has several faults. Opening it without a profile crashes, both when the title is set and when a style is changed. On screens with a density above one, the text-size slider opens at the pixel size instead of the sp size. Moving it then shrinks or grows the text unexpectedly. Opening the style panel also counts as an edit, because the style dropdown reports its initial selection. This can trigger a needless "save changes?" prompt. The screen should open cleanly with or without a profile, and show the true size. It should mark changes only when the user makes them.

Today `actionBarSetup` only checks the action bar before it builds the title from `smsProfile.eventName`. The comment about `String.valueOf` covers a null event name, not a null profile. So starting the activity with no profile throws at once. `insertOrUpdateComponentStyle` has the same weakness. When `findComponentStyleById` finds nothing, the else branch builds a new `Style` and appends it to the profile, which fails when `smsProfile` is null. I guard both spots on `smsProfile != null`. Without a profile the title stays the activity's label, and new styles are simply not stored. The panel still works on the views. I also note this in the method's doc comment.

The slider bug is a unit mismatch. `getTextSize()` returns pixels, but the slider's 0..100 range and the `setTextSize` call in its listener work in sp. On xhdpi, a 32sp label reads as 64 and opens the slider in the wrong place. I divide by `getResources().getDisplayMetrics().scaledDensity` and round, rather than change the listener to pixels. The stored type 1 value is meant to be in slider units, and other code probably reads it as sp.

A Spinner fires `onItemSelected` for its first selection after `setSelection`. That call only repeats the current style, yet it calls `dataHasChanged()` and reapplies the typeface. I compare the index with `getSelectedItemFromTextStyle(selectedView)` and skip the handler when they match. That is simpler than tracking a one-shot "first call" flag, and it also ignores re-picking the same style. The catch is that choosing the style the label already has no longer counts as a change. An existing test that picks `BOLD_TEXT_STYLE` probably needs to pick `ITALIC_TEXT_STYLE` instead, if the layout's label is already bold.

Tests should start the activity with no profile on an xhdpi configuration, and tap the call label. They should assert that the slider reads 32 for the layout's 32sp. Then they should set it to 40 and expect 80 pixels of text. The save test should still confirm the saved size, style and colour.